The Mirivo EMV2 load commands for contact and contactless configurations and CAPKs currently require a configuration name or key index. Callers that do not have one cannot build these commands. They should be able to leave those values out, with the absence carried through explicitly.

Right now the four load commands on MirivoCommand declare their second field as a non-null String. These are Emv2LoadContactConfigurationCommand and Emv2LoadContactlessConfigurationCommand with configName, and Emv2LoadContactCAPKCommand and Emv2LoadContactlessCAPKCommand with keyIndex. The identifying aid or rid stays required, and for the configuration commands the flags Int stays required too. A caller that does not know the name or index has to invent a placeholder such as an empty string. That placeholder is indistinguishable from a real value further down the line. Making only the second field nullable lets "absent" be represented honestly without loosening the identifier.

After that, whatever consumes these commands has to handle null explicitly. I still need to look at how the command handler maps them onto the reader calls, and decide whether null means "load all" or should be omitted from the request. Tests should construct each command with a null name or index. They should check that the command reaches the reader without crashing, and that non-null values still pass through unchanged.